CountryUtils relies on helpers with unclear, meaningless names such as y.a, y.b and n_2.p for loading flag drawables, resolving flag resource ids and checking for blank country strings. Nobody can tell from a read what these calls do or which library they belong to. These references should be the real, readable library APIs, with CountryUtils behaving exactly as it does now.

CountryUtils builds a flag drawable by resolving "flag_" plus the lower-cased country code to a drawable id through y.b, then loading it with y.a and setting its bounds to its intrinsic size. getCountryCode returns the SIM country when n_2.p is false for it, otherwise the locale country, otherwise "". From how they are used, y looks like the utilcode ResourceUtils pair getDrawable and getDrawableIdByName, and n_2.p looks like Kotlin's StringsKt.isBlank. The same n_2 import appears in CallIncomeViewModel, UserSession and LoginRequest, and those files are moving to StringsKt, Intrinsics, Function1 and Unit at the same time. So I am rewriting these as direct calls to the named APIs instead of adding local wrapper methods with nicer names.

I am only changing identifiers, so behaviour must stay the same. The try/catch fallbacks, returning null and 0, still handle a missing resource. A blank SIM country still falls through to the locale country. A test should check that a known code resolves to a non-zero flag id, that an unknown code gives 0, and that a blank SIM country falls back to the locale country.